Editing an existing note does not hold the note itself; it holds the attachment grid's adapter. As a result, a photo taken from the editor is looked for under a temp name built from the adapter's suffix instead of the note's date key. The import helpers that attach images to the note in the editor need that date key, and they need the editor's file-name helper. The idle-lock timeout and the lock-on-return flag should be read from the same settings store the rest of the app uses. Editing should keep attachments tied to the note being edited.

Right now EditNote keeps its note state in a field typed as AttachmentGridAdapter, named noteData. In the camera branch of onActivityResult it builds the temp file as "temp" plus noteData.tempFileSuffix inside the NoteFier folder on external storage, and imports only if that file exists. The idle timer in the pause path and the check in the resume path both create a fresh AppPreferences just to read getRetentionDays and getFlagF8. getFileName is private, so helper classes cannot reach it.

The note is keyed by its creation time, stored as date on the note item. CreateNote does this, and ImportStreamImagesTask names each attachment as note.noteData.date followed by an incremented lastSaveTime. So noteData has to be the note item, AlarmItem, and not the adapter. The camera temp name should then be built from noteData.date, which means the camera launch has to use the same name or the exists check never passes. That launch code, and every other use of noteData in this class, still needs a look, since the adapter's fields go away. I am making getFileName package-private, as CreateNote and MainActivity already have theirs, so the import tasks can call it. For the settings I am switching to NoteDbHelper, which provides getRetentionDays and getFlagF8. The timeout still comes from getRetentionDays() * 1000 with a 1000 ms tick. Whether AppPreferences still has other callers needs checking.

Edge cases: after a cancelled capture the temp file is missing, and nothing should be imported. Also, noteData.date must be set before any task or camera result reads it. A test should take a photo while editing and confirm it lands on that note, with a file name starting with its date. It should also confirm the idle timer length and the lock-on-return check follow the stored settings.